The reconnect screen misbehaves in a few ways. When the Wi-Fi connection info has no BSSID, the reconnect check can crash instead of falling back to the SSID match. The short pause that keeps the success message visible stalls the thread that runs the check. If that pause is interrupted, the result is silently dropped. Leaving the screen does not stop the background watcher, which keeps polling and can post results to an activity that is already gone. The screen should tolerate a missing BSSID, show success without blocking, and clean up its background work when destroyed.

Right now `checkReconnectResult` compares BSSIDs with `connectInfo.getBSSID().compareTo(bssid)`, and the watch loop uses `bssid.compareTo(connectInfo.getBSSID())`. Both throw a NullPointerException when `getBSSID()` returns null, which can happen while the radio is still associating. Switching both sites to `bssid.equals(connectInfo.getBSSID())` makes a null BSSID count as "no match", so the SSID test alone decides. This assumes our own `bssid` field is non-null. That is probably true, but I still need to check where it is set. I keep the same logic in both places: fail only when SSID and BSSID both differ.

After posting the success text, the method calls `Thread.sleep(800)`. If this runs on the main thread, the UI freezes for that long. Even on a worker thread, an interrupt makes it return early and skip `setResult`/`finish` or the account-status request. I'd rather not keep a blocking sleep and just handle the interrupt better. I'll use `handler.postDelayed` with the same 800 ms and move the result handling into the Runnable. Inside the anonymous class, `this` no longer refers to the activity, so `ReconnectAccountCallback` needs `SettingReconnectActivity.this`. The doc comment has to change as well, since an interrupt no longer cancels the result. The result runs once the delay ends.

The watch thread swallows `InterruptedException` and keeps looping, so it cannot be stopped. I'll make it return on interrupt. In the new `onDestroy` I'll interrupt `watchThread` and call `handler.removeCallbacksAndMessages(null)`. That drops the pending delayed result and any queued messages, so nothing calls `finish()` or `DeviceApi` on a destroyed activity. One consequence: an interrupted watcher no longer sends message 2. That is fine, because the only interrupter is teardown. I need to confirm `watchThread` is always assigned before `onDestroy` can run. If it is only started conditionally, I'll need a null check.

Tests should cover these cases. A null `getBSSID()` with a matching SSID counts as success, and with a different SSID it counts as failure, with no crash either way. The success path finishes or requests account status only after the delay. Destroying the activity before the 800 ms pass stops the result from running. Interrupting the watcher ends the thread instead of letting it keep polling.